While TableConsumptionTask is syncing table consumption, the shared database helper's connection gets closed under other users. Cursors elsewhere can fail, and errors caught by the general exception handler are silently dropped. The sync should leave the shared connection open for other users and report unexpected failures.

doInBackground takes the helper's writable database from WaiterApplication.getDB(), runs everything in a transaction, and in finally calls endTransaction and then db.close(). getWritableDatabase hands back the shared connection, so close() releases a reference that other code, such as open cursors and the helper's own insert and delete calls, still depends on. Taking an extra reference with acquireReference right after getting the database makes the later close() release only that reference. The connection stays open. I prefer this over dropping the close() call, because the balanced pair keeps the reference count honest, and it matches what GetMenuTask, TableConsumptionV2Task and Db's null-connection overloads are getting.

The bare catch (Exception e) swallows errors silently. I'll send them to BugSenseHandler the way the JsonSyntaxException branch already does. The result still starts as FAILURE, so the posted event keeps signalling failure on those paths. A test should check that the shared database is still open after the task runs, on both the success path and the exception path.